The test-side emulator setup no longer compiles against the current MicroEmulator build. MemoryRecordStoreManager has moved packages, and DeviceImpl.create now declares a checked IOException. Tests that rely on Emulator.setUp cannot build or run until the setup is brought back in line with the library.

Emulator.setUp currently imports MemoryRecordStoreManager from org.microemu.app.util and calls DeviceImpl.create with the context, the class loader, DeviceImpl.DEFAULT_LOCATION and J2SEDevice.class, with nothing around the call. The class now lives in org.microemu.util. The create method probably throws java.io.IOException now, so the unguarded call fails to compile. The fix for the first problem is a one-line import change.

For the exception, I could add "throws IOException" to setUp. But the tests that call it without already declaring Exception, such as LevelTest's @BeforeClass method and the direct call inside a FontTest body, would then have to declare or handle it. I'd rather catch it locally and rethrow it as a RuntimeException built from e.toString(). A missing device is fatal to every test anyway, and the unchecked exception still fails them loudly. The ready guard stays untouched, so a failed create leaves ready false, and a later call will try again. Running the existing suites that call setUp is enough to confirm the setup works.